In the date-time picker dialog, the day wheel is refreshed only when the month wheel changes. If the user scrolls the year instead, for example moving from a leap year to a non-leap year while February is selected, the day list stays stale and can offer invalid days. A year change should refresh the day list the same way a month change does.

At present, loopView_month has an anonymous OnScrollChangedListener whose onScrollFinished reads the selected month and swaps the day list. It uses daytype (1 to 4) to avoid reloading the list already shown and keeps the current day index across the swap. loopView_year has no such listener, so the day count never reflects the year. February's length depends on the year, so a year change has to trigger the same recomputation. I assume the month handler reads the year when picking the day list, but I still need to confirm that.

Rather than copy the month logic into a second listener, I'll pull the month listener into a final local, monthListener. I'll register it on loopView_month as before and give loopView_year a small listener whose onScrollFinished calls monthListener.onScrollFinished(loopView_month.getCurIndex()). That keeps one code path, and the daytype guard still skips reloading when the day list would not change. I'll also update the comment. A test should switch the year between a leap year and a non-leap year with February selected and check that the day list changes and the selected day index is kept. It should also check that moving between two non-leap years leaves the list alone.